LabeledInputField no longer compiles against the current shared UI code. ClearableTextField's parameters are now named text, hint, onTextChanged and onSearch. The spacer import also points to the wrong place. The search screen's input field needs to build again, and it should behave as it does today.

LabeledInputField wraps a ClearableTextField. Today it passes value, hintText, onTextChange and onSubmit, and it imports HorizontalSpacer from app.ui.spacer. The text field now expects text, hint, onTextChanged and onSearch. The spacer helper the file relies on is app.blur.fixedSpacer. I will rename the four named arguments and leave the lambdas alone, so text changes still go to onTextChange and submission still goes to onTextSubmit. The hint still comes from R.string.ymm.

For the spacer, I could rename every HorizontalSpacer call site. Instead I import fixedSpacer under the alias HorizontalSpacer. That keeps the body untouched, including the trailing gap described as matching the icon's 16dp outer padding. I still need to check that fixedSpacer accepts the same arguments. SearchActivity still calls LabeledInputField, so that call site is worth a look too.

A test should pin down three things. Typing forwards the text to onTextChange. Submitting calls onTextSubmit with the current text. The hint text still shows.